The dialog view-lookup helper in the fragment package only works with the project's own dialog fragment base class and container type, whose member names are unclear. It should work with a standard AndroidX `DialogFragment` and act as a regular `FragmentContainer`. Then dialogs built on the support library can find views by id. Lookup still goes to the parent first and falls back to the fragment's dialog.

Right now `DialogViewFinder` extends the unclear `u.a_2` type and holds a `BaseDialogFragment`. It reads the fragment's `dialog` and `hasView` fields directly and relies on the parent's `k` (find by id) and `l` (has view) methods. The lookup rule is simple. If the parent reports a view, `k` delegates to it. Otherwise it calls `findViewById` on the fragment's dialog, or returns null when there is no dialog. The neighbouring cancel and dismiss listeners are being moved to AndroidX `DialogFragment` as well, so this class has to follow.

I'll extend `FragmentContainer` and override `onFindViewById` and `onHasView`, keeping the same parent-first order. `DialogFragment` exposes no public `hasView` field. For the has-view check I'll use `getDialog() != null`, which is the condition the find path already depends on. This slightly changes the meaning from a separate flag to "a dialog exists." The constructor's parent parameter now takes `FragmentContainer` directly, which lines the parameter type up with the field.

A test should cover three cases. First, when the parent reports a view, its view is returned and `onHasView` is true. Second, when the parent has no view and no dialog has been created, `onFindViewById` returns null and `onHasView` is false. Third, once the dialog is shown, lookup goes through the dialog. Any callers that construct this class with the old types still need checking.